The delay test for a list of servers cannot be started from the service's command receiver. RealPingTester only accepts an Android Service and reports through a plain string callback. The receiver only has a Context, and it needs to tell each stored result, the pending count and the final summary apart so it can answer the screens with progress and completion. The tester also refers to a protocol enum, a host check, a config runner and a task type that do not match the project's current ConfigType, URL helpers, config generator and delay-task API. It should build and run with those.

Right now RealPingTester takes a `Service` and a `(String) -> Unit` listener. For each guid it loads the profile from MmkvManager and returns -1 if the profile is missing. For supported types other than HYSTERIA2 and WIREGUARD, with no "h3" ALPN, a valid host and a numeric port, it first runs a TCP precheck. It then builds the config through `ConfigRunner.run` and returns -1 if that fails. Next it passes the distinct non-empty URLs to `PingCoordinator.execute` wrapped in an `IndexedTask(8, …)`, and turns any negative delay into -1. `measureDelay` repeats the same type, ALPN and host checks before `TcpProbe.connectDelay`. Those checks use `ProtocolType`, a bare `isValidHost`, `ConfigRunner` and `IndexedTask`, and these no longer line up with the rest of app.core. ConfigTypes.isNotSupported takes a `ConfigType`, ConfigGenerator.generate is the config entry point, and PingCoordinator.execute expects a `ValueSupplier`.

The real need is the receiver's key 7 command. It runs inside a BroadcastReceiver, so it can only hand over `context.applicationContext`. A Service would be wrong to demand there, and starting a service just to get one is needless. The tester only passes this object on to config generation, and ConfigGenerator.generate already takes a Context, so widening the field to `Context` costs nothing. For the listener, the receiver wants to match on a result event carrying the pending count and a finish event carrying content. A string would make it parse text, so I'm switching to a `RealPingListener` that delivers those events. The places inside the tester that currently call the listener with strings have to emit the matching events, and I still need to check each of them.

The rest is renaming to the current API. `ConfigType.HYSTERIA2` and `ConfigType.WIREGUARD` replace the old constants in both realPing and measureDelay, and `UrlUtils.isValidHost` replaces the bare call. `ConfigGenerator.generate(service, guid)` replaces `ConfigRunner.run`; its status is false when there is no profile or no outbound, so the -1 path still covers both. `ActionTask(8, urls, result)` replaces `IndexedTask`. PingCoordinator.execute simply invokes the supplier and force-unwraps the result, so ActionTask has to return a non-null number, or the force-unwrap or the cast to `Number` fails. That is worth checking where ActionTask is defined.

A test should pin down these cases. An unknown guid gives -1. A failed config generation gives -1. HYSTERIA2, WIREGUARD and "h3" profiles skip the TCP precheck, and a non-numeric port skips it too. A negative delay collapses to -1. On the listener side, a short list should produce one result event per server with a decreasing pending count, and then exactly one finish event.